SelectParser, the parser for SELECT APDU responses, still implements the old untyped ResponseParser contract. Its parse returns a bare Object and its error factory returns a general ApduError. Its template source is a RecordMapper. The rest of the card and flow code is moving onto the newer typed handler and execution APIs, so this parser no longer fits alongside them. It should be ported to the typed response-handler contract, with SELECT-specific response and error types visible to callers. Parsing behaviour must stay the same, including the null-template case when the FCI tag is absent.

Today SelectParser implements ResponseParser. Its parse(byte[]) returns Object by delegating to parseSelect. parseSelect finds the FCI template value with TlvUtils.findTlvValue and maps it through a RecordMapper<TemplateSelect> only when that value is non-null. It then wraps the result, possibly a null template, in a SelectApplicationResponse. createError builds a SelectApduError but declares ApduError, so callers lose the concrete type. The neighbouring steps are being moved from the old Step types with FlowContext or StepContext to Rule and StepNode. Leaving this parser on the untyped contract would leave it out of step with code written against the new typed handler.

I implement ResponseHandler<SelectApplicationResponse, SelectApduError>. I narrow parse to return SelectApplicationResponse, and rename the error hook to parseError, returning SelectApduError. I also considered keeping ResponseParser and casting at the call sites, but that spreads casts around while the typed interface exists to remove them. The template source becomes a FciTemplateParser<TemplateSelect> called through parse instead of map. TlvUtils comes from the sdk tlv package now. The constructor signature changes with the field, so every place that builds a SelectParser probably needs updating. Anything that called createError or treated parse's result as Object needs a look too.

The null-FCI branch must survive as it is. A response without the FCI tag still yields a response holding a null template, not an exception. Tests should cover three things: a response with the FCI tag yields the parsed template, one without it yields a SelectApplicationResponse with a null template, and parseError returns a SelectApduError built from the given bytes.